The inventory service client marks the optional request fields seriNo and servisPassWord, and the optional string fields of the response, with a placeholder vendor namespace. The real service uses a different namespace, so these values are probably dropped or sent in the wrong form. They should match the service.

In EsbEnvanterInputPOJONewType, seriNo and servisPassWord are JAXBElement<String> fields. Each carries @XmlElementRef with required = false, and the namespace is a placeholder vendor URI. JAXB matches an element ref by name and namespace. If the namespace differs from what the service sends and expects, these elements probably come out in the wrong namespace, or fail to bind. The same placeholder appears on the JAXBElement fields of EsbEnvanterOutputPOJONewType, such as generalMesaj, macId, marka and seriNo. As a result, responses likely come back with those fields null.

The fix is to switch each ref to the service's real WS namespace. I would rather do that than adapt messages at runtime, because the annotations should describe the contract directly. Both the input and output types have to change together. The matching element declarations in the ObjectFactory, and any package-level namespace default, still need a look to confirm they use the same namespace. A test should marshal a request with seriNo set and check the namespace of the emitted element. It should also unmarshal a sample response and check that macId and the other optional strings are filled in.